Color construction and alpha adjustment are inconsistent across the Compose UI code. One call site builds an opaque color with `ColorKt.c`, another with `ColorKt.colorOf`, another with `ColorKt.Color`. Alpha is applied through `Color2`'s alpha helpers. The color item swatch in `ColorItemContent` is one of these places. We want every call site, this one included, to use the standard Compose color constructor and a single shared alpha helper. Rendering must stay exactly as it is: white borders, a translucent white outline on the swatch, and the same shapes and sizes.

`ColorItemContent` builds its color swatch from two colored pieces. The first is the outer modifier. When `a` is true it adds a border through `ReportBase.a` using `ColorKt.c(4294967295L)`, which is opaque white. The second is the inner box. It gets a 1.0f outline whose color comes from `Color2.b(0.15f, ColorKt.c(4294967295L))`, which is white at 15% alpha. The fill fraction is 0.72f when selected and 0.82f otherwise.

The problem is naming drift. Sibling files write the same white as `ColorKt.colorOf(...)` or `ColorKt.Color(...)`. One file already uses `Color2.withAlpha`. A reader cannot tell whether these are the same operation. So I'm settling on `ColorKt.Color` from `androidx.compose.ui.graphics` as the constructor and a single `ColorMath.withAlpha(alpha, color)` helper for alpha.

In this file that means two changes. I import `androidx.compose.ui.graphics.ColorKt`. I replace both `ColorKt.c` calls and the `Color2.b` call. I also import `ComposedModifierKt`, since the sibling files are moving to `materializeModifier` in the same sweep. This file has no `resolveModifierWithGroup` call in the hunks I'm editing, so I need to check whether the import ends up used here.

I considered keeping `Color2` and only renaming its method. I prefer a neutral alpha helper because it stops tying an arithmetic operation to one color wrapper. The remaining risk is argument order. The new helper must take alpha first and then the color, matching the old `b(0.15f, color)`. Otherwise the swatch outline silently goes wrong.

The other files in this sweep, the lists, the bar utilities and the detail screens, get the same treatment. A screenshot or unit test should confirm two things. The swatch's outline color equals white with alpha 0.15. The selected-state border is still opaque white.